Several local variable names in the registration screen are misleading or misspelled, which makes the code harder to read and maintain. The TextView that shows the login link is called forgotTextView, the scroll offset in the terms dialog is spelled "scoll", and the Volley request that posts a JSON object is called jsonArrayRequest. The same kind of unclear naming turns up in the other fragments. The names should say what each thing is, so a reader is not misled about what a view, value or request stands for. Behaviour must stay exactly the same.

In RegisterActivity, the view found by R.id.link_login is held in a local named forgotTextView, but it is the login link. It is only recoloured with ProjectColor inside a try/catch. In the terms dialog's scroll handler, the value from sv.getScrollY() is stored in "scoll". It is compared against tvHeight - svHeight, and smoothScrollTo moves one page further, to scoll + svHeight, until the end is reached. After that the dialog is dismissed. The registration POST builds a JsonObjectRequest with a JSONObject body but names it jsonArrayRequest. That name hints at a JsonArrayRequest that does not exist here.

The fix is a pure rename: loginTextView, scroll and jsonObjectRequest. Every use must be updated in the same scope. For the request that means setRetryPolicy (20 s, 0 retries), setTag(RegisterActivity.this) and requestQueue.add. Each name is local to its block, so nothing outside the method depends on it. I keep the odd but harmless spacing, such as the double spaces after `=`, rather than reformatting, so the change stays focused. I also leave the control flow and catch blocks alone.

The same cleanup fits the sibling fragments. In MapActivity the onboarding pages become slide1 through slide9, and they must be renamed wherever they are added to the page list further down, which I still need to check. In MyFragment the renames are projectLabel/projectColor, neutralButton (it fetches BUTTON_NEUTRAL) and bitmap. RentalsActivity and ReservationsActivity rename their editor, and CompleteNewRentalActivity uses rental_count. There is no new behaviour to test. The project compiling and the registration, terms-scroll and onboarding flows working as before is the check that no reference was missed.